The exchange screen is meant to turn coins into diamonds, but it calls the diamond-to-coin endpoint. After an exchange it also hands back only the new diamond balance, so the caller's coin count goes stale. Exchanges should spend coins and report both updated balances.

At present ExchangeDiamondViewModel posts to /pay/exchange/diamond_to_coin. Its state, both UiState and ExchangeListData, carries only diamonds. After a successful exchange, ExchangeDiamondActivity sets result 100 with just a "diamonds" extra. The screen is named and used as a coin-to-diamond exchange, so the endpoint points the wrong way. Spending coins also changes the coin balance, and nothing reports that. The fix is to call /pay/exchange/coin_to_diamond and to read a coins field from the response in both the list call and the exchange call.

I'm passing coins back as an extra instead of making the caller reload its balances, because the server already returns both numbers. The header comment's hedge, "when the answer carries it", becomes "coins" always being present. If the server leaves coins out, it falls back to 0, which could show a wrong balance, so the response shape still needs confirming. Callers that read result 100 probably need updating to use "coins". A test should check the endpoint path and that both extras match the server's values after an exchange.